The schedule cells mapper builds its list through collection helpers whose class and method names are unreadable and say nothing about what they do. Anyone reading the description-item, header and tab-cell logic has to guess what each call does before they can check the ordering or the loading-cell rules. The mapper should use the standard Kotlin collection operations under their usual names, matching the rest of the codebase. The resulting schedule view state must not change: same items, same order, and the same loading and empty-state rules.

The mapper decides whether a ScheduleDescriptionItem is added. If extendedScheduleCells1 is empty, or its first element is a LoadingCell, the description part is EmptyList.INSTANCE. Otherwise it is the extended cells followed by a singleton ScheduleDescriptionItem built from hasCells and whether selectedTab.tabId is non-null. That result is joined with cells to make plus. When plus is not empty, the code appends bonusCards and then tabCells. It puts a ScheduleHeaderItem in front unless plus holds exactly one LoadingCell, and wraps the result in ScheduleViewState.Content. Every "first element" and "concatenate" step goes through kotlin.collections.S0pL2XZBZA4 with the names k5gMrDDjRv2G3i6 and bonJCK8loJosWcu7Y6uxjf. From how they are used, they are probably first and plus, but the names themselves are unclear.

I will point these call sites at CollectionsKt.first and CollectionsKt.plus directly. I could wrap them in local helpers, or lean on CollectionHelpers and ListFactory, which the file already uses for listOf and singletonListOf. That would add another indirection for operations the standard library already names. Sibling classes make the same switch: IndexedCallback, MappingDispatcher, ActionConsumer, TaskDispatcher, ScheduleStateConsumer and others. There the same pair becomes first and plus, and a few reactive operator types become ObservableFromIterable and SingleMap. TripleCombinerFunction still calls other opaque members of that class around its plus call, and those probably need a separate look.

Argument order matters because plus puts the receiver's elements first. Every call has to keep its operand order: the extended cells before the description, the description part before cells, bonusCards before tabCells, and the header before everything else. The first call on the extended cells cannot throw only because of short-circuiting. The isEmpty check comes before first on the extended cells, and the size check comes before first on plus. The isEmpty guard must stay ahead of first on the extended cells, or first would throw on an empty list; first on plus runs only once plus is known to be non-empty. The plus overload used here has to return a List, because plus, plus1 and items are typed as List.

Tests should cover these cases:
- an empty extended list gives no description item;
- a leading LoadingCell in the extended list also suppresses the description;
- the description's availability flag follows tabId;
- a list holding only one LoadingCell gets no header, while any other non-empty list gets one;
- the final order is header, then extended cells with the description, then cells, bonusCards and tabCells.